A pouch event built with no eye shapes (a null or empty list, or an entry that is null or not 24 floats) leaves its shape lists null, so resetting the pouch afterwards probably fails. It should instead fall back to the default whole-picture shape, so reset works.

Right now the PouchEvent constructor stores the render and progress, then checks eyesFloats. It logs and returns early on a null or empty list, or on any bad entry. init() runs only after those checks pass, just before mLeftEyesFloats and mRightEyesFloats are cleared and refilled. So on every early return both lists stay null. Anything that later reads them, such as resetPouchContent, probably breaks on a null list. The fix is to call init() right after the two fields are set and before any validation. Every early return then leaves the default shape in place. On valid input the lists are cleared and refilled as before, so that path keeps working. The class comment needs to say that bad input keeps init()'s default shape, not that the lists stay null.

I prefer this over adding null guards in every method that touches the lists, because it keeps the object always in a usable state. It is worth checking that init() does nothing that depends on valid eye data, since it now runs first. The test should build a PouchEvent with an empty list and call resetPouchContent without an exception. That pins down that the fallback is a real, resettable shape.